The advertising ID in device reports is only present when the game sets it itself, so it is usually missing from the startup report and the device identity. The SDK should obtain the device's advertising ID on its own at initialization, so reports carry it without any help from the game.

Today `GATADevice.adId` is a public static string that the game is expected to assign. Nothing in the SDK fills it, so it stays null unless the integrator sets it. I want the SDK to ask the Google Play services advertising ID client for the ID during initialization. That call blocks, so it cannot run on the UI thread. I will add a small static loader in `GATADevice` that fetches the ID and stores it in `adId`. It catches any exception and logs it through `GATALogger`, so a missing Play services or a failed lookup leaves `adId` null instead of crashing.

Threading needs care. `GATAAgent` should queue the load on `ReportSender.executor()`. The startup report should be built on that same executor, so it runs after the load and picks up the ID. `DeviceInfoCollector` should then add `ad_id` when it reads the info, not when it collects it. A test should check that `deviceId2` and the startup `device.ad_id` equal what `AdvertisingIdClient` returns.